PagePreview is typed against an opaque composer type (g_2) and calls methods named j() and E(). Nobody can tell from the code what it does. It should be written against the real Compose Composer API so readers and tooling can follow the skip-or-draw logic.

Right now PagePreview implements a two-argument function over q0.g_2 and Int. When ((value and 11) xor 2) is nonzero, or when composer.j() returns false, it calls countBadge(state, composer, 8). Otherwise it calls composer.E(). This matches the usual Compose restart-lambda shape. j() behaves like the skipping check and E() like skipToGroupEnd. I'm renaming against androidx.compose.runtime.Composer rather than keeping the cryptic names, because the neighbouring lambdas (PageContent, BroadcastContent, AnimatedPageContent) are moving to the same Composer type. countBadge is called with that composer, so its parameter type probably has to follow too, and that still needs a look.

The condition and the constant 8 stay exactly as they are. Only the names change. A value of 3 still draws. A value of 2 still defers to skipping. The comment needs updating to say composer.skipping instead of j(). A test should pin two outcomes: with changed bits giving 2 and a skipping composer, countBadge is not invoked and skipToGroupEnd is. Any value whose (value and 11) is not 2 always invokes countBadge with 8.